Glucose measurement context packets are parsed wrongly. The HbA1c and extended-flags presence bits sit one position too high, so HbA1c is read from the wrong bit and extended flags probably never register. Optional fields are always read from offset 4, even when no extended flags byte exists, which shifts every field by one. The medication unit is also reversed. The parser should follow the flags layout exactly, so that carbohydrate, meal, exercise, medication and HbA1c values come out correct for real meters.

Right now the `Flag` enum puts `HbA1cPresent` at bit 7 and `ExtendedFlagsPresent` at `1 << 8`. The Javadoc even says no constant uses bit 6. The flags come from a single byte, `data[0]`, so a mask of `1 << 8` probably can never match. A packet that sets bit 6 for HbA1c has it ignored, and a packet that sets bit 7 is misread as HbA1c. I'll shift both masks down by one: HbA1c to bit 6, extended flags to bit 7. The comment about bit 6 then has to go.

The offset logic depends on that. After the flags byte and the two-byte sequence number at offsets 1 and 2, the parser always starts optional fields at `index = 4`. That is only right when an extended flags byte sits at offset 3. Without one, the first optional field starts at offset 3, and every field after it is read one byte late. I'll pick the start index from `ExtendedFlagsPresent`: 4 when it is set, otherwise 3. I'll skip the extended flags byte rather than decode it, since nothing here uses its contents. The existing `hasBytes` guards still protect short packets, so a truncated payload leaves fields null instead of throwing.

Separately, the medication unit is inverted. Bit 5 set should mean liters and clear should mean kilograms, so the ternary on `MedicationValueUnits` and its comment both swap. Tests should cover three things. First, a packet without extended flags whose carbohydrate field begins at offset 3. Second, the same payload with bit 7 set and a padding byte, which should parse the same values. Third, HbA1c detected via bit 6, and medication units checked with bit 5 both set and clear.